The SuitSlashArmor constructors take an unexplained int parameter named `i` and pass it straight to the ItemArmor super constructor. Anyone reading or calling them has to guess what the number is for. The parameter should have a descriptive name that says it is the armor's render index. The goal is readability only. Behaviour, signatures and the order of arguments must stay the same, so existing callers are not affected.

SuitSlashArmor has four constructors. The shortest takes (mat, i, type, tname), calls super(mat, i, type) on ItemArmor and stores the name. Each longer one adds one PotionEffect and chains to the next shorter one. That way every effect given is stored and the name is set only once. The first int, `i`, is passed through every step of the chain, so renaming it means touching all four signatures and the three this(...) calls. Otherwise a longer constructor would refer to a name that no longer exists. I'm calling it `renderIndex`, since that is the role this slot in the ItemArmor constructor probably plays.

I'm keeping the constructors as they are and only renaming. Merging them into one varargs constructor, or adding an effect list, would change the public signatures and the way callers build the armor. That goes beyond the goal. The doc comments describe the chaining and the null-effect default, not the parameter name, so they can stay.

Parameter names are not part of the Java signature, so callers elsewhere need no changes. Nothing at runtime changes either: the same value reaches super in the same position. The other files I'm tidying do the same kind of renaming: PGSItem's strength field, the `value` parameters in ACSItem, and Overlord's `hasTarget` and `world`. A compile of the module is the real check here. If a test exists, it should confirm that each constructor still stores its potion effects and name, and leaves the unset effect fields null.